When you view another user's profile in OtherPersonActivity, the pager shows only their forum threads. It does not show that person's local-circle posts, so there is no way to see what someone has shared in the local circle from their profile. The profile should also list their local-circle posts.

Right now OtherPersonActivity builds a fragments list holding a single OtherPostThreadFragment. It gives that fragment the shared Bundle b and passes the list to MyFragmentPagerAdapter along with titles from init(). I want a second page for the person's local posts. The simplest fit is to follow the same pattern: create an OtherLocalFragment, give it the same Bundle so it learns which user to load, and append it after the threads page. A separate activity or a filter inside the existing fragment would be extra work for no gain. I still need to check that init() supplies a second title, because the adapter pairs fragments with titles and a mismatch would probably break or mislabel the tabs.

OtherLocalFragment has to read the user id from the same bundle key OtherPostThreadFragment uses. A test should open OtherPersonActivity for another account, swipe to the second page, and confirm that only that user's local posts appear. It should also check the empty case, where the user has no local posts.